The family info presenter has fallen out of step with the code around it and no longer builds. The colour extractor it imports now lives in another package. The family view contract and the fragment's header colour are now reached through methods. The party and live service entry points have been renamed.

There is also a real bug. When a user enters the family's party room, the room's cover URL is passed as the room name, so the room opens with the wrong title and no cover.

The presenter should build again. Entering a room should pass the cover as the cover, and the header colour and room entry should work as before.

Today the presenter exposes itself to the family view through two Kotlin properties, `infoView` and `clickListener`, each returning `this`. `FamilyInfoView` already calls `familyPresenter.getInfoView()`, and the family view contract probably now declares both of these as plain functions. So the property overrides no longer match anything. I'll turn both into function overrides that still return `this`. `FamilyDiamondsPresenter` overrides the same `clickListener` property, so it needs the same edit, and `FamilyInfoView` has to call `getClickListener()` instead of reading a property. `getMaxSeats()` in the view goes the same way, probably because it overrides the same contract.

The magic colour code imports `ImageColorExtractor` from `cn` and calls `extractHsv`. I'll point the import at the `imagecolor` package and call `getHsv` there. The bitmap conversion, the 120 by 120 size, the fallback `#93A0AE` and the `OutOfMemoryError` catch all stay as they are. The fragment's header colour is set through a property assignment. I'll call `setHeaderBackgroundColor` explicitly, since that is probably a Java-style setter with no matching getter. The same parsed colour still goes to `view.onRoleChanged`, so the header and the view keep matching.

Room entry is where the behaviour actually changes. `enterPartyRoom` builds a `QuariDorEnterParam` from the room ID, fills `ownerName` from `showId`, and then calls `setRoomName(coverUrl)`. That shows the wrong title and leaves the cover empty. The right field is `cover`, so I'll assign the cover URL to it. I won't invent a room name, because nothing here supplies one. The service lookup also moves from `Modular.quariDorService()` to the `partyService` property, and the call becomes `enterQuariDor`.

The live path changes in the same way: `Modular.liveService` becomes a property, and `liveEntry().startLive` becomes `getLiveEntry().enterLiveRoom`. I'm keeping the same fragment and `StartLiveParam`, with the show ID, cover and report ID 7999. I'll check the new service signatures before relying on them; I expect them to take the same arguments.

A null `roomInfo` still gives an empty room ID and an empty cover rather than a crash. A test should check four things. The cover URL lands in the enter parameter's cover and never in the room name. `layoutType` and `mFromReportID` stay 7999. The fragment header and `onRoleChanged` get the same parsed colour. A dark image still falls back to the default grey. Other callers of the old extractor and service names will probably need the same updates.